The host snapshot paged query only applies default paging when page 1 is requested. A page number of 0 or below, or a later page with a page size of 0 or less, passes through unchanged and produces a bad page request. Invalid page numbers and sizes should fall back to sensible defaults whatever page is asked for.

Today `getPage` sends every request whose `pageNo` is not exactly 1 straight to the `Page` constructor with the caller's values. Only page 1 reaches the default branch, where a size of 0 becomes 10. So a `pageNo` of 0 or a negative value is used as is. A request for page 2 or later with `pageSize` 0 or below also builds a page with that size, which probably returns nothing useful.

I am changing the condition so that only a valid request skips the defaults: `pageNo` above 1 and `pageSize` above 0. Everything else goes to the default branch. That means page 1, any page below 1, and any page with a non-positive size. I still need to check that the `else` branch clamps a page number below 1 to 1 and a size below 1 to 10, and that it keeps a valid size on page 1. Widening the guard means page 0 or a negative page now reaches that branch for the first time. I also need to check how nulls are handled, because `getPageNo` and `getPageSize` are unboxed in the comparison.

Tests should pin down these cases. Page 0 becomes page 1. Page 3 with size 0 gets size 10. Page 3 with size 20 is unchanged. Page 1 with size 5 keeps size 5.